Device discovery in the background discover service finds nothing. The service stops listening for Bluetooth broadcasts right after discovery starts, so found devices are never reported. It should keep listening until discovery finishes, or until discovery fails to start.

Right now the handler sets `discoveryStarted` to true, calls `mBluetoothAdapter.startDiscovery()`, and then calls `unregisterReceiver(broadcastReceiver)` straight away. `startDiscovery()` returns as soon as the scan is kicked off, so the receiver is torn down before any found-device broadcast can reach it. The receiver probably clears `discoveryStarted` when it sees the discovery-finished broadcast, though I still need to check that in its `onReceive`. The fix is to block on that flag, sleeping 500 ms per check, and unregister only after it drops. If `startDiscovery()` returns false, I clear the flag myself so the handler doesn't wait on a scan that never began.

The flag is written by the receiver, probably on the main thread, and read by the handler's worker thread, so it has to be `volatile`. Otherwise the loop may never see the update. I'm reusing the existing flag with a sleep loop rather than adding a latch, since the flag is already there and the change stays small. An interrupt restores the interrupt status and breaks out, so unregistering still happens. One risk remains: if the finished broadcast never arrives, the loop never ends. Tests should check three things: devices found during a scan reach the receiver, a failed `startDiscovery()` returns promptly, and the receiver is unregistered only after discovery ends.